The bill-details fragment still gets its host activity and its resources through short, unclear accessors (J0() and V0()). That makes it hard to read and out of line with the other fragments, which now use the standard Fragment API names. It should get the activity and look up the red and green status colours through the usual framework accessors, with no change in behaviour.

Right now DABillDetails stores J0() as hostActivity during view creation. When it colours the status badge, it calls V0().getColor with red_level for a rejected bill and green_level for a bill at the highest-weight level. I read J0() as the host activity and V0() as the fragment's Resources, but those names are unclear. The sibling fragments, TABillDetails, SyncCompleteFragment and GridQuestionFragment, are moving to getActivity(), getResources() and getContext() and to the standard lifecycle names, so this file should follow. It needs no new helper: getActivity() and getResources() already exist on Fragment and return the same things. I keep getResources().getColor as is and don't switch to ContextCompat, because the other files keep the single-argument getColor and the goal is consistency, not updating deprecated calls.

The branching stays the same. Rejection is checked first against getRejectedLevel() and the approval level id, then the max COLUMN_WEIGHT level gives approval, and the a1() string lookups are untouched. One thing to check is that getResources() throws if the fragment is detached, while the old accessor's behaviour there is unclear. This code runs during view creation, so it is probably fine. I should also look for other J0(), V0() or M0() calls further down this file. A test should render a rejected bill and a bill at the top level and confirm the badge text and the red or green tint are unchanged.